In TextureCache, both texture-loading paths declare a local variable named ByteArrayOutputStream of type ByteArrayOutputStream. Because the variable shadows its own class name, every later call such as write, toByteArray or close reads like a static call on the class. That is confusing to read and easy to break during later edits. The local should get an ordinary lower-camel-case name in both places. The loading, XOR handling and bitmap decoding should behave exactly as they do now.

In two places TextureCache reads a texture file through a FileInputStream wrapped in a DataInputStream. It applies the xor_once handling to the first chunk, copies 1024-byte chunks into a ByteArrayOutputStream, and decodes the result with BitmapFactory.decodeByteArray, passing the file length. A finally block closes the three streams. The buffer local in both blocks is named ByteArrayOutputStream, the same as its type. Java allows this because the variable name wins in expression position. But ByteArrayOutputStream.write(...) and ByteArrayOutputStream.close() look like static calls on the class, and the type itself is hard to reference further down those blocks.

The fix is a pure rename to byteStream in both copies. Each rename covers the declaration, the write in the read loop, the toByteArray passed to decodeByteArray, and the close in the finally block. I could pull the two duplicated loaders into one helper or switch to try-with-resources, and the duplication invites that. I am not doing either here, because the goal is readability without touching behaviour. Merging the paths would mean checking whether their surrounding logic really matches, and that belongs to a separate change.

Scope and checks: both locals are block-scoped, so the new name cannot collide with anything outside them. I still need to make sure nothing else in those blocks is already called byteStream. The order of closes in the finally blocks stays as it is. No test can see a local name, so the existing texture-loading behaviour is what to check. A file loaded through either path should produce the same decoded bitmap, with the first-chunk XOR handling applied, as before the rename.